The leg realtime model for journey search results does not bind reliably against the JSON mapper the SDK uses. Its classes carry annotations from a `serialization` package that the mapper probably does not recognise. As a result, snake_case keys such as `arrival_data`, `departure_data`, `realtime_info`, `departure_time`, `arrival_time` and `skipped` are probably not mapped, and unknown keys may break parsing. Realtime delays and cancellations should be read correctly from server responses, and new server fields should not cause failures. The wire names themselves must stay the same.

`LegExtra` and its nested `RealTimeInfo`, `Station`, `DepartureData` and `ArrivalData` rename and tolerate properties with `serialization.IgnoreUnknownProps` and `serialization.SerialName`. Other model classes in the SDK use yet other homegrown annotations from an `el` package. These include `IgnoreUnknownProps`, `IgnoreUnknownProperties`, `JsonName`, `PropertyName`, `ContentViewBinding` and `Typed`. If the actual mapper is Jackson, which seems likely, none of these mean anything to it. Then `setDepartureTime` would only be found under `departureTime`, and the `skipped` flag would never reach `cancelled`. Any extra key in the realtime payload would probably make Jackson fail the whole leg.

My plan is to use Jackson's own annotations directly, class by class, across the model packages. I will use `@JsonIgnoreProperties(ignoreUnknown = true)` at class level and `@JsonProperty` where a name is remapped. Where the other model classes use them, `@JsonInclude(NON_NULL)` and `@JsonIgnore` cover the remaining cases. Another option is a naming strategy on the mapper, but that would change names globally. It would also clash with `OnDemandTripRequestBody`, whose comment says its fields come back camelCase in `OnDemandTripRequest`. Explicit per-property annotations keep the existing wire names exactly as they are.

I will keep each annotation where it already sits. In `LegExtra` that means the setters (`setArrivalData`, `setDepartureData`, `setRealtimeInfo`, `setDepartureTime`, `setArrivalTime`), plus the field `cancelled` mapped from `skipped`. On a setter, `@JsonProperty` probably renames the whole logical property. So serialising these classes through their getters likely also uses the snake_case names, which matters if they round-trip through caches. `cancelled` is a primitive boolean, so a missing `skipped` key leaves it false. The `Long` fields stay null when their keys are absent. The build also needs the Jackson annotations artifact available to this module, and that still needs a look. The other model classes across the SDK need the same swap, and no import from the `serialization` or `el` packages should remain.

A test should deserialise a realistic station payload with a standard Jackson mapper. It should have `realtime_info` containing `arrival_data` and `departure_data`, with `departure_time`, `arrival_time` and `skipped: true`. The test should assert that the nested objects are populated, that the times land in `departureTime` and `arrivalTime`, and that `isCancelled` (or its equivalent getter) is true. A second case should add unknown keys at every nesting level and confirm that parsing still succeeds. A third case should omit `skipped` and check that `cancelled` defaults to false.